The deserializer for the sponsored-data user model (`UserModel` under `CreationStoryModel`/`SponsoredDataModel`) still refers to its model through the dotted nested-class path. It also builds its collections through the short, unclear helpers `builder.b(...)`, `builder.b()` and `Sets.a()`. Its sibling deserializers, such as those for `SponsoredDataModel` and `InlineActivitiesModel`, are moving to the `$`-named model classes and the standard `ImmutableMap.Builder` and `Sets` methods. This one should follow the same convention so the set stays consistent and builds together. Its behaviour must not change: the same "id" field mapping, the same JSON field set and the same cache registration.

Today, when `fieldMap` is null, `getFieldMap` fills an `ImmutableMap.Builder` with one entry. That entry maps "id" to `FbJsonField.jsonField` of the model's declared field "id", and any exception is rethrown through `Throwables.propagate`. The method then registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache.a` for the model class. `getJsonFields` starts from a set made by `Sets.a()`, adds the map's keys, and adds the parent `FbJsonDeserializer.getJsonFields()` only when that is non-null. The constructor passes the model class to `a(...)`. Every model reference uses the dotted nested path, and the collection calls go through `b`/`a`, whose meaning is unclear from the names alone.

The sibling deserializers are switching to `PhotosMetadataGraphQLModels$...$UserModel`-style class names, `builder.put`/`builder.build()` and `Sets.newHashSet()`. If this file kept the dotted path, it would probably stop resolving once the model classes are referred to by those names. So I will make the same three substitutions here: the class literal in `getDeclaredField`, the cache registration and the constructor. I won't rename `GlobalAutoGenDeserializerCache.a` or the constructor's `a(...)`. The siblings keep them too, and their meaning is unclear, so changing them would widen the change without reason. I still need to check that the `$`-named `UserModel` class exists and declares a field literally called "id". If it doesn't, `getDeclaredField` throws and `getFieldMap` fails through `Throwables.propagate`.

The logic itself stays as it is. The map is built only while `fieldMap` is null, registration happens only after the map builds without an exception, and a null parent set adds nothing. A test should check that `getFieldMap` contains exactly the key "id". It should check that `getJsonFields` returns "id" plus any parent fields, in a new mutable set on each call. It should also check that the cache holds this deserializer for the `UserModel` class.